The filter dialog fragment does not use the public AndroidX API. It calls short, unclear members on the binding, the fragment, its child pages and the ViewPager2 instead. That makes the code hard to read and ties it to library internals that can change under us. I want it to use the documented fragment, data-binding and pager calls while keeping its behaviour:
- the view is built once and reused,
- the dialog stays cancelable,
- each page receives the current selection,
- page changes are still reported,
- the window is still adjusted when the dialog starts.

Right now the fragment builds its view with `ViewDataBinding.i(inflater, 2131492922, null, false, null)` and takes the root from a field called `e_4`. It marks itself cancelable by setting `p0` and reads the dialog from `u0`. It gets the context through `j()` and its arguments through `u`. It hands each of the five page fragments its bundle via `g0(...)`. It attaches the page-change listener by adding it straight into `mViewPager.r.a`. It also overrides a method `S()` that calls `super.S()` and then sizes the dialog window. None of these names says what it does. Each one reaches into members that are not meant to be touched, so any library update can break the file.

Every one of these has a public counterpart with the same meaning, so this is a mapping, not a redesign. The inflation becomes `DataBindingUtil.inflate(inflater, 2131492922, null, false)`, and the root comes from `getRoot()`. I keep the numeric layout id as it is. The rest map as follows:
- `p0 = true` becomes `setCancelable(true)`.
- `u0` becomes `getDialog()`.
- `j()` becomes `getContext()`.
- `u` becomes `getArguments()`.
- `g0` becomes `setArguments`.

`S()` is probably `onStart()`: it runs the superclass hook first and then works on the dialog's window, which is what a start hook for sizing a dialog does. If I am wrong about that, the window adjustment silently stops happening, so this one needs care.

For the pager I use `registerOnPageChangeCallback`. Pushing the listener into an internal list happens to work today, but the public method is the supported way to register a callback. Going through reflection or wrapping the odd members would only hide the problem. The new `PriorityFilterFragment` already uses `DataBindingUtil.inflate` and `getRoot()`, so this keeps the filter code consistent.

The existing guards stay as they are:
- The binding is only inflated when `rootView` is null, so later calls still reuse the same view.
- `getDialog()` can return null before the dialog exists, so the null check around `dialog.setCancelable(true)` stays.
- When `getContext()` is null, nothing is wired up and the bare root view is returned.
- When `getArguments()` is null, `selectedFilter` stays null and each page still gets a bundle holding that null.

The listener class has to move with this file. Once it is registered through the public callback API, its `c(int)` override must become `onPageSelected(int)`, or the callback never fires. Its use of `fragment.T` becomes `getView()`, with the same null check that skips posting the measure. The page base class and the page fragments should also use `getActivity()`, `getArguments()` and `onCreateView`. Other callers elsewhere probably use the same kind of names, and that still needs a look.

A Robolectric test around the main screen's filter dialog should pin down the following:
- The dialog that is shown is cancelable.
- Each page gets a bundle carrying `EXTRA_FILTER_DATA` with the current selection; a category filter passed in shows up on the category page.
- Selecting a page in the pager reaches `onPageSelected` and updates the remembered position.
- Reopening the dialog reuses the root view rather than inflating it again.